The image-decoding and layer-drawing code is cluttered with casts that do nothing: int casts on values that are already int (or widen to int anyway), and a local alias that just copies the method parameter. The same noise appears as double casts in the game-board balance arithmetic. This makes arithmetic that is already subtle harder to read and review, especially where operator precedence matters. Remove the clutter so the expressions state only what they compute. Decoded images, layer placement and balance values must stay exactly the same.

In decodeImage, when imagesPacked is set, the method copies ptr into a local k and uses k only to index packedImages. It turns each signed byte into 0..255 by adding 256 when negative, appends it as a char to a StringBuffer, and later reads width, height, palette size and palette colours from zip. Every one of those reads wraps zip[n] in an (int) cast. The file-reading path does the same to resource.read() results, and the layer code casts x / 100 and similar integer divisions to int. None of these casts changes a value. What they do is make long shift-and-add expressions harder to read.

First I check that each cast really does nothing. zip is built from zipbuf's characters, so it is probably a char array. A char used in a shift or an addition is promoted to int, and because char is unsigned there is no sign extension. So (zip[0] << 8) + zip[1] gives the same result as the cast version. A char is also accepted as an array size once promoted, so new int[zip[4]] sizes cpt the same way. resource.read() already returns an int. x, y and frm are ints, so x / 100 is already integer division. In the byte loop, z is declared int, so (int) z < 0 is just z < 0. The byte-to-int widening at packedImages[ptr][i] keeps the sign, and that is why the z < 0 check and the +256 still have to stay.

I remove the casts and drop k in favour of ptr, and I change nothing else. I could pull width and height into named locals, since they are computed twice (once for rgb and again for createRGBImage). But that is a different kind of change, and I keep this one strictly behaviour-neutral. The duplicated decodeImage(ptrd) calls inside drawRegion stay as they are for the same reason.

The one spot that needs care is p[2] = (x - (p[0] * 100 + p[1] * 10) << 8) + resource.read(). Here the shift binds looser than the subtraction, and the comment above it depends on that. I leave the parentheses alone. Removing a cast must not regroup an expression there or in the palette lines. The 0xFF000000 and 0xff000000 additions stay in int arithmetic and wrap exactly as before.

The game-board code that changes alongside this has the same kind of clutter. GameState.balance -= (double)spinWinnings is a compound assignment, and balance is probably a double, so the conversion happens implicitly. In the stake line, the old cast applied to the already-computed int product bet * lines * risk. Writing bet * lines * risk / 100.0D evaluates left to right, so the product is still formed in int and only then divided as a double. The result is identical, including any int overflow of the product. In the payout cap, dropping (double) on payoutPercent is safe if balance is a double, because the multiplication is then done in double anyway. That type is worth confirming before I touch the line.

A test should decode a packed image and compare every pixel with the output from before the change. It should include palette bytes of 128 and above, to exercise the signed-byte path, and check that width and height come out the same. For layers, it should check x, y and transform values with each hundreds and tens digit, including a tens digit of 0, which makes the offset negative. On the board side, it should check balance after a spin stake and the retry decision at the payout cap, for example a balance of 500 with payoutPercent 40 giving a cap of 200.